The OkGo network calls in the order detail screen are written with raw casts to GetRequest and PostRequest before params or execute. The response type is never bound, so the compiler gives unchecked or raw-type warnings. The callback's type is not checked against the request, and the casts make the code harder to read. The saveGoodsOrder and updateMoney calls should keep the same behaviour with a properly typed request chain, matching the other activities that are being tidied the same way.

Right now saveGoodsOrder wraps OkGo.get(...).tag(this) in a cast to GetRequest so that it can call params and execute. updateMoney wraps OkGo.post(...).params(mapParams) in a cast to PostRequest. These casts are raw. OkGo's get and post are generic in the response type. Without an explicit type argument, the chain loses its generic type, probably because the fluent methods return a self type. The cast is what restores the concrete request class, and it does so as a raw type. So the JsonCallback<LjbResponse<Object>> passed to execute is not checked against anything.

I could cast to the parameterised request types instead. That keeps the noise and adds unchecked casts. Supplying the type witness directly, as OkGo.<LjbResponse<Object>>get(...) and OkGo.<LjbResponse<Object>>post(...), lets tag and params return the typed request. Then execute takes the callback with no cast, and the GetRequest and PostRequest imports can go. The witness has to match the callback's generic type exactly, otherwise the call won't compile. I'm doing the same in the refund, stock-check and order-detail activities so the pattern stays consistent. The URLs, parameters, the tag(this) on saveGoodsOrder and its absence on updateMoney all stay as they are. To verify, the build should compile cleanly with no raw-type warnings on these calls. A check of both requests should confirm the same endpoints and params still go out and that onSuccess still runs.